Feed units other than stories need a way to report a sponsored impression built from their single sponsored data tree. For example, the native-template quick promotion unit now carries a sponsored tree and should report sponsorship through it. A missing or invalid tree must produce the empty impression, not one holding bad data.

Today SponsoredImpression offers only merge, which adds a tree to an existing impression and skips null. It does not check whether the tree is valid, and nothing builds a fresh impression from one tree. The Sponsorable interface is moving to a default getImpression that simply calls getSponsoredImpression. Non-story units then rebuild the impression on each call, so they need a cheap one-line way to make it from their sponsored tree. I am adding a static factory that returns the shared EMPTY instance when the tree is null or isValid() is false. Otherwise it creates a new impression and reuses merge, so the rules for adding a tree stay in one place.

Returning EMPTY means callers may get that shared instance back. I should probably confirm nothing mutates it. Tests should cover three cases: null gives EMPTY, an invalid tree gives EMPTY, and a valid tree gives a new impression holding that tree. They should also check that two calls with the same valid tree give separate instances.